The event-reporting singleton and the settings/preferences singleton in the logic package are being renamed across the whole app, and the activities already use the new names. The static legacy-stat helper class still calls both by their old names, so it no longer builds against the renamed classes. Every reporting helper in that class should keep working exactly as before: the same event names, the same key/value payloads, and the same stored "last reported" times and last CP list. The point is to finish the rename consistently without changing any analytics behaviour.

StatReporter2 is a set of static helpers. Each builds a List<KeyValue> of KeyValuePair entries and hands it to the reporting singleton through recordLegacy(name, list, 0). The event names include "notification", "fav", "app", "share_manga", "exhibition", "recom_after_read_show", "reader_loading", "recom_after_read", "cate", "apierror", "search", "send_notification", "favlist" and "cp2". Two of the helpers, the favourite-list report and the CP-list report, also read and write timestamps through the preferences singleton. All of these calls go through EventReporter.getInstance() and PrefsManager.getInstance().

The rest of the project now calls these classes StatReporter and SettingsPrefs. The activities import cn.elvetro.manga.logic.StatReporter and cn.elvetro.manga.logic.SettingsPrefs and call onActivityStarted/onActivityStopped, attach/detach and the settings getters under the new names. Once the old class names are gone, every reference in StatReporter2 breaks. StatReporter2 itself is imported from cn.elvetro.manga.logic, so it is probably in the same package as the renamed classes and needs no import changes, only the call sites. I should still check that when compiling.

I'm going with a plain mechanical rename. Each EventReporter.getInstance().recordLegacy call becomes StatReporter.getInstance().recordLegacy with the same arguments. Each PrefsManager.getInstance() call for getLastFavorListReportingTime, setLastFavorListReportingTime, getLastCPListReportingTime, setLastCPList and setLastCPListReportingTime becomes SettingsPrefs.getInstance(). I could fold StatReporter2 into StatReporter now that the names are nearly the same. I could also leave a deprecated alias class with the old name. Either would widen a rename into a redesign or leave two names for one thing, so I'm doing neither. The near-collision between StatReporter and StatReporter2 is confusing, but StatReporter2 keeps its name, and I'll be careful not to swap one for the other.

Behaviour must not move, even subtly. The favlist path splits the ids into chunks of kMaxFavorPerReport (50). It stores the new time only after every chunk has been recorded, so an exception partway through resends the whole list next time. The favlist window is a rolling 24 hours from the last report. The cp2 path uses a UTC day number instead, skips entirely on a null or empty array or a null context, and still reports and stores an empty p when nothing matches. None of this logic changes; only the receiver names do. The apierror helper still skips an empty api string, and search still adds "keyword" only when the key is non-empty.

Other call sites need the same treatment. These exclude the reader and directory-picker activities and the category and local-manga-list activities, which already use the new names, and cover whatever else still names EventReporter or PrefsManager. A project-wide search for both old names should come back empty before I'm done. The settings accessors I call must exist on SettingsPrefs with the same signatures, and recordLegacy must exist on StatReporter with the same (String, List<KeyValue>, int) shape. That needs a look in the renamed classes.

A test should use a fake or spy reporter and check that each helper records the same event name and the same ordered key/value pairs as before. For favlist, it should check that a list longer than 50 ids produces several records with matching "prog" and "total" values, and that the stored time is written only after the last one. For cp2, it should check that a second call on the same UTC day sends nothing, and that an empty match still stores both p and the time.